The collaborator detail screen no longer builds against the current shared code. The base fragment now also needs the host activity type. The collaborator detail view model exposes its LiveData and the title call under different names. The service result type comes from the collaborators details package. Network availability is checked through the shared context helper, not the old opaque call. The screen should compile and behave as before: it loads the collaborator passed in the nav args, shows the detail rows in the list, and handles resending the mail, deleting and leaving with a result.

Today the fragment extends BaseFragment with only the binding type, but the base class now takes a second parameter for the host activity. Other fragments already pass it: PaymentQrFragment names PaymentQrActivity, and the step-two collaborators fragment passes BaseActivity<*>. This screen is reached from the collaborators flow, and I don't want to tie it to one concrete activity, so BaseActivity<*> is the right argument here. That follows the step-two fragment instead of naming a specific activity, and it means importing BaseActivity from the core base package.

The observers in onViewCreated subscribe to collaboratorDetails, resendEmailEvent, countdownState, deleteEvent and collaboratorDeleteEvent. The view model now exposes these streams as detailResult, resendMailResult, countdown, deleteResult and deletedEvent. I map each one to the same handler it had: setUpCollaboratorData, retryResult, toggleCountdownState, deleteCollaborator and onSuccessDelete. The order stays the same, and so does the comment saying the observers are registered before the load starts, so the first Loading state still reaches the loader. setTitle now takes a visible flag instead of resetHome. I keep passing false. The comment above that call still talks about resetHome and probably needs a look, so it doesn't mislead the next reader.

The first load goes through b_2.e0(requireContext()). That name is unclear and the call no longer resolves. Other screens already use requireContext().isNetworkAvailable() from utils, as PaymentQrFragment does before fetchQrList. I switch to that, so continueFollowing still gets a connectivity boolean and the nav-args collaborator. I could wrap the old call in a local helper, but that would keep two ways of asking the same question, and the shared extension is what the rest of the code uses.

ServiceResult is imported from ui.base, but the ServiceResult this view model emits now lives in the collaborators details package. Other files still import ui.base.ServiceResult, so there seem to be two result types for now. Here I follow the view model, because setUpCollaboratorData has to accept exactly what detailResult carries, with CollaboratorsData and Failure as before. The viewModel property becomes internal rather than public. That is narrower, and it should still let same-module helpers and tests reach it. I need to confirm nothing outside the module touches it.

In the success branch of setUpCollaboratorData, the adapter gets scrollToStart and submitList, but nothing in this branch sets it on binding.recycler. I am not sure it is attached anywhere else. The adapter can't report a count before it has received its first list, so I set binding.recycler.adapter = eventTracker right after submitList and note that in a short comment. Doing it there means later successes just re-set the same instance. That looks harmless, but it should be checked against the scroll-to-start behaviour on a refresh.

Tests should pin down a few things. A Success on detailResult should fill the recycler and title-case only the first letter of the name, leaving an empty name empty. continueFollowing should receive the boolean from isNetworkAvailable together with navArgs.collaboratorsData. finishWithResult should call setTitle with visible = false and post the result under backKey before popping the back stack. Each renamed stream should still reach its old handler, above all deletedEvent, which should still reach onSuccessDelete.